The AppUser test driver treats every activity start as a fresh activity pushed onto its stack. Android does not do this for an activity the manifest declares singleTask that is already running. There, the activities above it close and the running instance receives the intent. So when a push notification is opened while MainActivity is already up, the tests build a second MainActivity that runs its start-up work again, for example offering the upgrade a second time. The driver should follow Android's singleTask behaviour, so push-entry tests check what a real user would see.

Right now, each loop pass takes the next started activity from shadowOf(app). If it has a component, the driver pauses the front of the stack, loads the class by name and pushes Robolectric.buildActivity(type, next).setup(). Nothing looks at the launch mode. An intent aimed at a singleTask activity that is already on the stack therefore creates a second instance and calls its onCreate. That is why the push test would meet the main screen's "下次再说" upgrade prompt again after opening a notification from MainActivity.

I'll ask the package manager for the ActivityInfo of the intent's component and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. If it is singleTask, I search the stack for an entry whose activity class name equals the component's class name. If one is found, I stop and destroy every controller above it, then call newIntent(next).resume() on it. Otherwise the old build-and-setup path runs unchanged. I considered a plain class-name lookup without the manifest check, but that would reuse standard-mode activities that Android would legitimately start again. Reading the manifest keeps the behaviour tied to what the app declares. I'm leaving singleTop and clear-top flags out for now, because the tests don't need them yet.

Edge cases: the kept activity may already be the front. In that case nothing is popped and it just gets the new intent, having been paused a moment earlier, which matches Android's pause, newIntent, resume order. The launcher sits at index 0, so a match there should probably still work the same way, though I should check that. getActivityInfo throws NameNotFoundException, so the helper declares it. The enclosing method already calls Class.forName, so it probably throws Exception anyway, but that's worth confirming. The class Javadoc needs a note that a running singleTask activity gets the intent instead of a new instance.

In PushEntriesTest, the user taps "下次再说" once after login to dismiss the start-up upgrade offer. After backing out to MainActivity and before opening the next push, the test asserts that "下次再说" is not shown. That pins down that the push reached the existing main screen and did not start it a second time.